Asking for an image that doesn't exist should fall back to the "unavailable" picture named in the run-time properties. When that picture is also missing, or no such picture is named, the lookup fails instead of returning an empty icon. Callers need a usable icon either way.

Today, when getImageIcon finds no URL for the name, it calls itself again with the name from the UnAvailableGif property. If that file is missing too, the second call sees the same missing name and recurses with it again, with no end. If the property is unset, it passes null back in, which probably fails in the URL lookup. The fix goes in both copies of ResourceUtil. When the fallback name is null or equals the name just asked for, it returns a plain new ImageIcon(). I'm not adding a depth counter or catching the overflow. The only recursion here is this one fallback, so one comparison ends it. A missing original with a missing fallback then ends one call later, when that call's spec equals the property value.

While editing, I'll also dispose the Graphics used to draw the scaled image. In PropertiesTest, I set UnAvailableGif to "AlsoMissing.gif" and expect getImageIcon("Missing.gif") to return an icon whose width is -1. That pins the empty icon rather than an error.